WhatsNewActivity has small code-quality problems. Loadrecycler looks up the RecyclerView again into a local variable that hides the field already assigned in onCreate. The swipe-refresh lookup carries a redundant cast. Behaviour should stay exactly the same while the code gets easier to read.

In onCreate, WhatsNewActivity already assigns the field recyclerView from findViewById(R.id.my_recycler_view). Later, Loadrecycler declares a local RecyclerView with the same name and looks up the same id again. That shadows the field, so a reader has to check that both refer to the same view. I drop the local and let Loadrecycler use the field, which also saves a view lookup. This only holds if Loadrecycler never runs before onCreate assigns the field. That is probably the case, but I still need to confirm where it is called from. The cast on the SwipeRefreshLayout lookup is redundant because findViewById is generic, matching how search and recyclerView are already fetched.

A matching cleanup applies in VideoAdapter, where the intent to YouTubePage puts the "link" extra twice with the same value. One call is enough. There is no behaviour to test beyond the list still loading and refreshing as before.